The nested parser inside ImageBlock is named ArticleParser, although it builds image blocks. That collides in meaning with the top-level ArticleParser that calls it, and call sites like ImageBlock.ArticleParser.parseJson read confusingly. The nested class should be named after what it actually produces.

ImageBlock has a nested static class ArticleParser. Its constructor takes an Element and sets up caption and byline TextBlockParsers. On element start it fills current, including current.issue from ArticleParser.this.issue. Outside the SAX path, static parseJson and fromItem build ImageBlock instances too. The top-level ArticleParser calls ImageBlock.ArticleParser.parseJson in two loops over JSON images, and inside that class the short name is easy to misread as a call to the outer parser. The name is simply wrong for what the class does. Renaming it to ImageBlockParser matches the existing TextBlock.TextBlockParser pattern, so I pick that over any other name.

The rename has to reach every reference. The class declaration, its constructor and the qualified this inside the start-element listener all change. Its doc comment should say it builds image blocks. The callers also change: the two parseJson calls here, DecoratedBlock's use of fromItem, and ArticleXmlParser. In ArticleXmlParser I also rename the local articleParser to imageBlockParser. Methods like getArticles, clearArticles and setIssue keep their names, so this stays a pure rename with no change in behaviour. Other files probably still reference the old name and need a search. The compiler will catch any I miss. Existing parsing tests should pass unchanged, and no new test is needed.